The home-screen content tests are flaky and leave kid mode untested. Several tests click or check text before the screen has loaded it, so whether they pass depends on timing. The album-list test works around this with a fixed pause. No test shows that switching into kid mode and opening its category tab brings up the fixed kid categories and their sub-cards. A test that enters kid mode also has to leave it afterwards, so later tests start in normal mode. The tests should pass the same way every run and should cover kid mode's category tab.

Right now the `tap` helper calls `clickIn(screen(), text)` at once and then runs the looper for 2000 ms. If the text has not been laid out yet, the click lands on nothing or fails, depending on `clickIn`. Some tests guard against this by hand. `tappingAnAlbumOpensTheAlbumPage` calls `assertShown("白夜追凶")` before its tap, and the category-list test uses a plain `runFor(2000)` after picking "相声评书". That is uneven. The real gap is that `tap` does not wait for its target.

I'll make `tap` first call `waitUntil(() -> Screens.withText(screen(), text) != null, 10_000)` and then click. I ignore the boolean result on purpose. If the wait times out, `clickIn` still fails loudly, with a clearer message than a failed wait would give. With that in place, the explicit pre-assert in the album test and the blind `runFor(2000)` in the list test can go. In their place I use `assertShown` on content that proves the previous step finished. "娱乐" shows the "全部" category list has loaded, and "评书小段1" shows the "最热" sort has applied before I count adapter items. The play-card test clicks `iv_card_play_bg` by id, so `tap` does not help there. It gets `assertShown("热播榜")` first so the card exists when clicked.

For kid mode I add a test. It waits for "为你推荐", clicks `iv_mode`, runs briefly, clicks `tab_category` on `home`, and checks the five fixed cards ("听故事", "学知识", "唱儿歌", "说英语", "家长课堂"). Then it taps "听故事" and expects "童话神话" and "格林童话". The test has to pin down both the fixed top level and that drilling in works.

Mode is probably a process-wide singleton in `CarModeModule`, so it likely survives into the next test. In `@After` I check `isKidMode()` and call `toggleCarMode()` only when it is true. That restores normal mode without flipping it for tests that never entered kid mode. This runs before the player stops and the session ends, so the toggle still has a live environment. If the test fails midway, teardown still resets the mode.